The static pressure row on the heat pump plumbing survey no longer fits the current component API. Its declared function type does not match the parameter its invoke override takes, and it passes arguments the text-field renderer no longer accepts. Bring it back in line so the survey row builds and renders again.

StaticPressureItem declares itself as a `@Composable LazyItemScope.() -> Unit`, but its override is `invoke(scope: LazyItemScope)`. It then calls the component renderer with `title` and an explicit `formatter = null`. The sibling rows, ManifoldSetupItem and PipeDiameterItem, are being moved to the plain function type `@Composable ((LazyItemScope) -> Unit)`. The renderer calls they make are dropping the null formatter and other null defaults. So this row probably no longer lines up with the shared helper's signature.

I am keeping the same class shape and override and changing only the supertype, so it matches its siblings and its own explicit-parameter invoke. A lambda wrapper is possible, but that would break with the pattern the siblings follow. For the call, I rename `title` to `label` and drop `formatter`, which I expect now defaults on the helper. That needs a check against the helper's current signature.

The component lookup stays as it is. A null appointment still gives a null component, and a state that is not a WorkOrderState still makes the cast throw. A test should show that the cold-water-main static pressure component is found, that the localized label is shown, and that a null appointment renders with a null component and does not crash.